The agreement preference store opens its shared preferences with a bare 0 as the mode, and other files in the project also use raw numbers and strings. Readers have to know that 0 means a private file. The mode should be spelled out by name, with no change in behaviour.

Both save and load in AgreementPref call getSharedPreferences(KEY_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I am replacing it with the named constant in both places. The compiled value is identical, so the preferences file, its name and any stored agreement flag stay exactly as they are. Nothing needs migrating. I am leaving the key handling and the empty-edit path for other keys alone.

The same cleanup is going on across the project: intent action strings, the API level 23 check, density numbers and the invalid widget id are all being replaced with their framework constants. This file is only a small part of that. A test only needs to confirm that a saved agreement value loads back through the same preferences file as before, which shows the mode and name did not move.